When the device has no internet connection, the splash screen shows "Please Check Internet Connection" and then stays there forever. People without a connection can never reach the app's main screen. Wanted: the splash still shows that notice, and then it goes on to the main screen anyway.

Right now, when the connectivity manager reports no active network, ActivitySplash puts up the "Please Check Internet Connection" text and never starts anything else. The current test pins that down: it idles the main looper for one second, checks the text, idles for nine more seconds, and asserts that no activity was started. The app can probably work offline, so blocking everything on network status is the wrong call. The message can stay as a warning, but navigation should no longer depend on it.

The offline branch in ActivitySplash should still show the notice and then move on to ActivityMain the way the online path does. I still need to check how the online path schedules its delay so both branches behave the same. I am renaming the test to splashWithoutNetworkSaysSoAndStillOpensTheMainScreen. It keeps the one-second text check, then idles eight more seconds and asserts that the next started activity's component is ActivityMain.